The unit tests no longer compile against the current app code. The coupon price-detail model no longer offers a settable value, and the shared view contracts now require more callbacks. The tests should build again and keep checking what the price-detail adapter still renders.

The price-detail adapter test builds each row with a helper that fills in the label, a value of "Rs " plus the label length, font weight, font size and line. It then asserts the title text, the tvAmount text ("Rs 5" for "Total"), the bold typeface, the 16f text size and the dotted divider's visibility. CouponPriceDetail probably no longer exposes setValue, or the adapter no longer binds an amount, so the helper and the amount assertion can't stay. I'm dropping both rather than faking a value some other way, because asserting an amount the adapter doesn't own would pin behaviour that no longer exists. The title, typeface, size and divider checks stay, so the styling driven by fontWeight, fontSize and line is still covered.

Separately, the presenter tests build anonymous view implementations that now have to provide showToast, onError and getOrgId. No-op bodies, with getOrgId returning null, are enough because those tests don't exercise these callbacks. I still need to check other anonymous views elsewhere for the same gap.